The onboarding screen starts the login flow by passing bare numbers (0, 2) to say whether the user wants to log in or register. Nobody can tell what these mean without opening the login screen's code. The calls should name their intent, so they stay correct and readable if the login screen's action codes change.

In OnBoardingActivity, emailLoginClicked, alreadyHaveAccountClicked and signInButtonPressed all call loginUsingBundleWithAction with a literal int. emailLoginClicked passes 2, and the other two pass 0. The numbers are probably action codes that LoginActivity interprets: 0 for plain login, 2 for registration. Nothing ties them to LoginActivity, though. If LoginActivity renumbers its actions, these call sites silently open the wrong mode. I plan to refer to LoginActivity.LOGIN_ACTION and LoginActivity.REGISTER_ACTION. I still need to confirm that those constants exist there with the values 0 and 2. If they don't, this change must add them.

Defining separate constants locally in the onboarding activity would only duplicate the magic numbers in a second place, so the constants should live with the screen that reads them. An enum would be cleaner, but it would force changes to the extras handling, which is out of scope here. Behaviour must stay identical, including the show_facebook_button false extra in signInButtonPressed. A test should check that email login launches the register action and that the other two paths launch the login action.